The HMS people panel has its own layout, hms_room_fragment, but the data-binding mapper has no entry for it. So the panel cannot get a binding when it inflates, and it cannot open. Register that layout so the panel inflates and binds like the other live-class screens.

Right now DataBinderMapperImpl only maps layouts through its add(...) calls. The list covers settings_fragment, room_fragment, hms_settings_fragment and item_hms_liveclass_people_layout, and hms_room_fragment is not among them. When RoomFragment2 inflates that layout, the lookup probably returns nothing, so the panel gets no binding. The fix is one more add call that pairs R.layout.hms_room_fragment and the tag "hms_room_fragment" with LiveClassParticipantsBinding2::new. That binding fills the new abstract RoomFragmentBinding2, which exposes btnLeave, txtPeopleCount, clPurchased and clDemo.

I could reuse LiveClassParticipantsBinding, but that one is already mapped to room_fragment, and its fields don't match the HMS panel's views. The tag string has to be exactly the one the layout carries, or the mapper won't resolve it. I still need to check that LiveClassParticipantsBinding2 has a constructor that fits the method reference, and that RoomViewModel gets wired as the binding variable. A test should inflate hms_room_fragment through DataBindingUtil and assert that the result is a RoomFragmentBinding2 with a non-null rvParticipants.